On the protection-parameters page, an out-of-range value only gets a generic "parameter error" mark on the field. The user is not told which range is allowed, so they have to guess the right value. Other settings pages already show the permitted range, and this page should match them. A field that is not a number at all should still be flagged plainly.

Today check() walks the shown, filled fields. For each one it builds max and min from bound(getMax, getMaxCalc) and bound(getMin, getMinCalc), parses the text, and tests the value against whichever bounds exist, respecting isContainsMax and isContainsMin. Both failure cases, a bad number and a value out of range, fall through to the same setError with can_shu_faw_error_notice_str. The user never learns the limits. I'll split the two cases. A parse failure keeps the generic message and focus and returns false right away. When both bounds are known, I'll hand the value to Utils.showCheckQuest together with max, min, the two inclusivity flags, the field and isShowInt, since the other pages probably use it to show the range. I need to confirm what it does with the field.

That helper needs both ends of the range, so when only one bound exists I keep the inline comparison and the generic error. I'll write that comparison as the negation of the old ok condition: value > max or >= max, and value < min or <= min. Tests should cover these cases: a non-numeric entry; values exactly at an inclusive and at an exclusive bound; a one-sided range; and a two-sided range where the helper rejects the value and the method returns false.